When a server error occurs, the job classes cancel themselves by calling onCancel with a bare literal 7. Nobody reading the code can tell what reason that number stands for, and it can drift from the job queue library's real cancel reasons. The wanted outcome is that every job states its cancel reason explicitly, through the library's own named value.

Right now EarnTrophyJob handles a failed earnTrophyResponse by formatting an error with the trophy ID and the error body. It logs that through Timber and Crashlytics as a ServerException, then calls onCancel(7, null). The same literal 7 is used in LocationsJob, GetQuestionJob, AcceptThreadJob, FollowUserJob, AddCommentJob and the other job classes. The number probably matches the jobqueue library's REACHED_DEADLINE constant, but the code never says so. I should check the library's CancelReason to confirm that 7 really is REACHED_DEADLINE, so that behaviour does not change.

The fix is to import com.birbit.android.jobqueue.CancelReason and pass CancelReason.REACHED_DEADLINE in every job, not just this one. I could add a project-local constant in BaseJob, but referring to the library's own name is clearer and will follow the library if it changes. The null throwable argument stays as it is. If the value is the same, no test should see a difference. What a test can pin down is that onCancel still receives the same reason value on a server error.